The custom monster's target setup wraps an empty class list in an explicit array when registering its retaliation behaviour. The call is noisier than it needs to be and reads as if it meant something. It should read plainly while behaving exactly as before.

The target task list gives priority 0 to an EntityAIHurtByTarget built with `this`, `false` and `new Class[0]`. Priority 1 goes to EntityAINearestAttackableTarget for players, so retaliation still outranks picking the nearest player. The trailing parameter of that constructor is probably a varargs of Class. If so, the hand-built empty array adds nothing, because leaving the argument out already passes an empty array.

I am dropping the array and keeping `this` and `false` as they are. The resulting AI should be the same: it retaliates against whatever hurt the mob, with no extra classes listed. I still need to confirm the constructor really is varargs, since otherwise the shorter call will not compile. I am tidying the addSpawn biome list the same way, so both call sites use the same style. A test should check that a hurt monster still switches its target to the attacker ahead of a nearby player.